On the IKEv2 connection screen, when an OpenVPN or WireGuard tunnel is already up and the user taps connect, the app asks them to disconnect the other VPN first. Confirming that prompt should take down whichever tunnel is actually running, including both if both are up, and clear its saved "connected" record. It should then go straight on to connect IKEv2, asking for VPN permission first if Android requires it. The IKEv2 screen should also follow the same naming and state handling as the new OpenVPN and WireGuard connection screens that share its layout, so the three screens behave alike.

Right now the "disconnect other first" dialog wires its yes button to a listener built with the activity, the dialog and an isOpenVpnConnected boolean captured when the dialog opens. That lets the listener handle one side, decided up front. The new WireGuard and OpenVPN connection screens check live state instead: WireGuardManager.isConnected(), Ikev2Manager.isConnected(), and "CONNECTED".equals(OpenVPNService.getStatus()). I want the IKEv2 screen to do the same at the moment the user confirms. So I'm adding a method on the activity that checks both tunnels independently and tears down each one that is up. The button listener, probably the shared ClickHandler2 in mode 8, then only dismisses the dialog and calls back into the activity.

The teardown has to leave nothing stale behind. For OpenVPN that means calling OpenVPNThread.stop(), removing connected_server_name from the "VPNPreference" prefs, and clearing the connection DAO through VpnDatabaseProvider. For WireGuard it means disconnecting through WireGuardManager, removing wg_connected_profile_name from "WireGuardPreference", and clearing the wireGuard DAO. These are the same keys the new screens read in onCreate to decide whether they show as connected, so clearing them keeps those screens honest. I use commit() rather than apply() so the values are gone before anything reads them again. The two checks are separate ifs, not an else-if, so the case where both tunnels are up is covered. After that, VpnService.prepare either returns an intent, which I launch with request code 3, or returns null, in which case I call connect() directly. I still need to check that onActivityResult treats code 3 as "permission granted, now connect"; otherwise the permission path would stop short.

Alongside this I'm bringing the screen in line with its siblings. showPending becomes showConnecting, showIdle becomes showDisconnected, and updateProfileSwitch becomes updateConnectionInfo. The IP text view becomes detailText, matching the WireGuard screen. I'm also adding an updateUi() that picks the connected or disconnected look from the connected flag. connect() now sets an isConnecting flag before starting the background task. I need to check where that flag gets cleared: either the renamed IkeV2Task or the status receiver, on success and on failure. A flag that stays true would be a new bug.

Several helpers are being swapped for clearer or standard ones. The custom broadcast helper is replaced by LocalBroadcastManager. Registration stays in onResume and unregistration in onPause on the "ikev2ConnectionState" filter, matching the WireGuard screen's "wgConnectionState" pairing. The runnable becomes IkeV2Task, with mode 1 still started after the connected state is shown and mode 0 from connect(). The prefs holder becomes Ikev2ProfileStore, which still exposes getProfile() and editor. The blur algorithms become PlatformBlur on API 31 and up and CompatBlur below, typed against eightbitlab's BlurAlgorithm. formatAddress becomes maskAddress, the same call the WireGuard screen uses on its endpoint.

All of these renames reach into other classes. Every caller of the old method and field names needs updating, such as the receiver and the task that call back into this activity. The listener mode numbers also need checking against their dispatch code.

A test should put OpenVPN in the CONNECTED state, confirm the dialog, and check three things: stop is called, connected_server_name is gone, and the connection table is empty. The same checks apply to WireGuard, and to both tunnels being up at once. The test should then check that either the permission intent goes out with code 3 or connect() runs, leaving isConnecting true and the status text showing connecting.